Three screens (library issues, smart link and stats) can be reached by route, but nothing shows that each route actually opens its screen. The smart link's finished-task notification opens its route the same way, so a broken route would go unnoticed. A test should prove each route opens its titled screen.

Setting `app.graph.pendingDeepLinkRoute` to a route string should make the launched activity navigate there. The smart link's finished-task notification uses the same path. I want one test that covers all three routes: "library_issues", "smart_link" and "stats". For each, it sets the pending route, waits with `AppHarness.idle` until the Arabic screen title appears in `AppHarness.texts(activity)`, then asserts the title is present. The assertion message is the dump of visible texts, so a failure shows what is actually on screen. One activity is launched and reused across the loop, which also checks that a later route still navigates after an earlier one.

Stats now counts as a screen that opens, so `StartTest.aRouteWhoseScreenIsLeftOutShowsANotice` can no longer use `Routes.STATS`. It has to switch to a route whose screen is still left out, `Routes.ANALYSIS_HISTORY`, and keep asserting the `screen_not_in_build` notice. I should confirm the titles match the string resources exactly.